The native express ad loader still calls the old failure and show callbacks, while the other ad adapters (the second native express loader, the GDT native express ad, the Kuaishou interstitial and the splash ad) now report through one shared set of names on the bidding base class and the ad listener. This loader has to match: load errors, empty results and render failures should go through the shared failure reporting, and exposure should reach listeners as the shared "shown" event. Otherwise this loader drifts from the common contract, and listeners may miss its failure or show events.

Right now the loader reports problems in two steps. In `onError` and in `onRenderFail` it passes a text reason (the code and the message) to `notifyFailure`, and then it calls `onAdUnavailable()` to mark the ad as unusable. In `onNativeExpressAdLoad`, a null or empty list calls only `onAdUnavailable()`. When the ad is exposed, `onAdShow` forwards to `adListener.onAdShow()`. The adapters that change alongside this one now use `notifyFailed()` for the state change, `notifyFailed(String)` or `setFailReason` for the reason, and `adListener.onAdShown()` for exposure. So this file is the one still using the old names, and it should move to the shared methods.

I am keeping the work to a rename of the call sites and not adding a local adapter layer, because the other loaders call the base-class methods directly, and a wrapper here would bring the old names back. The two-step pattern itself stays: the reason call comes first, then the bare `notifyFailed()`. I am keeping that order as it is rather than copying the order used in the Kuaishou adapter. The empty-list path still sends no reason, and I am leaving it like that. The timing and log statements around each callback stay as they are.

Some things still need a look across the project. First, `BiddingAd` should really provide both `notifyFailed()` and `notifyFailed(String)`. Second, the listener interface should now declare `onAdShown`, and no other caller should still be using `onAdShow` or `onAdUnavailable`. Third, if `notifyFailed()` does more than `onAdUnavailable()` did, for example telling listeners, then calling both overloads might report a failure twice. That is worth checking in the base class.

A test should cover three cases. In the first, `onError` records the combined code and message as the reason and leaves the loader in a failed state. In the second, an empty or null ad list also leads to a failed state. In the third, an exposure causes exactly one `onAdShown` call on a listener that is attached, and none when no listener is set.